The team-leader message compose screen doesn't build. Its view fields carry bare @BindView annotations with no view IDs, and the inflated view is bound through a call ButterKnife doesn't recognise. The fragment should bind its recipient, loading, subject, body and sending-indicator views from the compose_team_leader_email layout, so the screen compiles and works again.

In ComposeTeamLeaderMessageFragment, every @BindView has no argument, so ButterKnife can't tell which view each field maps to. onCreateView also calls ButterKnife.b(this, view), which is unclear and isn't the library's binding entry point. I need to give each field its resource ID and switch to ButterKnife.bind. The field names mostly suggest the IDs: recipient_summary_section, recipient_anchor_view, loading_team_leaders_indicator, recipient_summary_info, message_subject and message_body. The one mismatch is sendingEmailIndicator, which should point at processing_indicator. I'll confirm each ID exists in compose_team_leader_email.

Sibling fragments like ServiceTypePlansFragment, PlanItemPositionAndTimesFragment and EditPlanItemDescriptionFragment have the same bare annotations and stray short calls, so I'll fix those alongside this one. A test should inflate the fragment and assert that every bound field is non-null after onCreateView. That catches any wrong or missing ID, which would otherwise only show up at runtime when ButterKnife.bind fails to find the view in the layout.